In GraphMLSerializer, the list that holds registered EdgeRealizerSerializer instances, and the static accessor that exposes it to the edge realizer reader and writer, use a generic "data serializers" name. That hides the fact that they deal only with edge realizers, which confuses anyone comparing them with the other serializer list. The naming should say plainly that they are edge-specific.

GraphMLSerializer keeps two lists. One is `serializers`. The other is `dataSerializers`, which the EdgeRealizerSerializer overloads of add and remove fill: add puts new entries at the front, and removeSerializer takes them out. The package-level static `getDataSerializers` hands that list to EdgeRealizerWriter, which loops over it calling canSerialize, and to EdgeRealizerReader, which matches on element local name and namespace. Everything in the list is an EdgeRealizerSerializer, so "data" tells the reader nothing and reads as though it were a general GraphML data mechanism. I plan to rename the field to `edgeSerializers` and the accessor to `getEdgeSerializers`. I prefer this to folding the edge serializers into `serializers`, because the reader and writer cast each element to EdgeRealizerSerializer, and a shared list would break that.

The behaviour stays exactly the same. Insertion order and lookup order are unchanged, and so is the null check with its IllegalArgumentException. Both callers of the accessor have to be updated in the same step, and I still need to search the project for any other use of `getDataSerializers`. The constructor comment warns that a subclass override of registerBaseSerializers can run before that subclass's own fields are set up, so I will check that this rename does not change anything there. The existing round-trip tests for edge realizers should be enough to confirm that a custom edge serializer is still found for both writing and reading.